The overlay binding class, and many other binding classes in the project, extend a superclass named `androidx.databinding.v_2`. That name is unclear and does not match the real data-binding base class. The classes should extend the proper `ViewDataBinding` base so the bindings read correctly and resolve against the library.

Right now `AssistantOverlayBinding` imports `androidx.databinding.v_2` and extends it. The sibling binding classes do the same, some with a fully qualified name. A few Kotlin and Java constructors also call `mapBindings` through `v_2`. That identifier is not a meaningful name for the data-binding base. Anyone reading or compiling against the real library expects `ViewDataBinding`, which is where `mapBindings` and the binding lifecycle live. So I point the import and the `extends` clause at `androidx.databinding.ViewDataBinding`. I leave the view fields, the constructor and the unassigned `mViewModel` untouched.

I'm not adding an alias class or a wrapper around `v_2`. That would keep the confusing name alive. Every subclass and every `mapBindings` caller has to switch together, or the build mixes two base types. The other files are probably already moving the same way, but any remaining references to `v_2` still need a search. To verify, a compile is enough, plus a check that inflating the overlay still wires its views through `ViewDataBinding`.